The action sheets in the app misbehave around configuration changes. After a rotation, or when the app comes back from process death, a restored sheet reappears with no live link to the screen now showing, so tapping in it goes nowhere. Separately, the delayed auto-close after a tap can crash if the fragment is gone or its state is already saved. Restored sheets should simply close, and the delayed close should never crash.

In this sheet, tapping a type calls onTap(types). It then starts a java.util.Timer that calls dismiss() 800 ms later. That TimerTask runs on a background thread, not the main thread, which is wrong for fragment transactions. By then the fragment may also be detached, or its state may be saved, for example when the user rotates or leaves the screen during the delay. Calling dismiss() in either case can throw. The onTap lambda sits in the companion object, so a sheet that the system recreates probably points at a stale callback, or at one for a screen that no longer shows it.

I'm moving the delayed close to a Handler on the main looper. It will check isAdded and call dismissAllowingStateLoss(), so it neither crashes after detachment nor after onSaveInstanceState. Rebuilding the callbacks from arguments would be the other route, but lambdas don't serialize. So in onCreate, a non-null savedInstanceState means "restored" and the sheet dismisses itself. The same change goes into every sheet fragment. Where a callback runs after the dismiss, it must be skipped when the sheet is no longer added. Tests should check three things: a recreated sheet closes, a tap followed by rotation within the 800 ms doesn't crash, and the sheet still closes after a normal tap.